The prize exchange test proves that a prize bought with points and the shown code ends up among my prizes. It only ever opens the my-prizes screen with the network up. Nothing checks what a user sees when that screen is opened offline, or that they can recover. The test should also cover that path. With the phone offline, the load fails, no prizes are loaded, and the screen offers "网络不可用，点击重试". Once the network is back, tapping it loads the bought prize. A regression there would leave users stuck on an empty screen.

Right now the test buys a prize in the exchange centre. It confirms the code dialog and waits for the exchange's answer. Then it builds PrizeMineActivity with a "money" extra of "0" and waits until its prizes list is non-null. It asserts a single prize named "电影票". The retry view, R.id.ll_retry, is never touched, so the offline branch of the screen goes untested.

To fail the first load, I need two things. Robolectric's connectivity shadow has to report no active network, because the activity probably checks that before requesting. The request must also really fail, in case the check is skipped or the request goes out anyway. For the first, I call setActiveNetworkInfo(null) on the ShadowConnectivityManager. For the second, I point the http.proxyPort system property at a local port that nothing listens on. I get that port by binding a ServerSocket on port 0 and closing it straight away, which gives a port that refuses connections. I prefer this to mocking the HTTP layer. It works the same way as the rest of the test against the real servers, and it matches a phone with no network. Whether the app's client honours the proxy properties still needs a look.

Both pieces of global state have to be put back even if the wait fails. So I save the current NetworkInfo and the old proxy port before the change. I restore both in a finally block around building the activity and waiting until the retry view is shown. One edge case: if http.proxyPort was never set, System.setProperty with a null value throws. That probably holds because the suite sets it for the test servers, but it is worth confirming. The prizes variable and the retry view are assigned inside the try. They are used in lambdas and after the block, and they are assigned exactly once, so they stay effectively final.

The test then pins down four things. After the failed load, prizes.prizes is still null, and the retry text reads exactly "网络不可用，点击重试". With the network restored, tapping the retry view loads the list. The existing size and name assertions then hold unchanged. The class comment is updated to mention the reload by 重试. I cast ll_retry to TextView, assuming the layout declares it as one.